The library version publishing code uses opaque one-letter names: a version entry type, its base type, the publisher, its factory, a shared registry and the publisher's accessor. Neither the code nor its test shows what it does. I want clear, descriptive names so the code is easy to maintain, while the published output stays exactly as it is today.

Today the test builds a `ComponentRuntime` with an `a_2("app", "1.0")` contributed into a set of `e`. It registers `f`, built by `b_2.a` from that set, and asserts `publisher.a()` returns "app/1.0". It then adds `a_2("extra", "2.1")` to `d.b.a` while holding that set's lock, expects "app/1.0 extra/2.1", and clears the set in a `finally`. Nothing in those names says "version entry", "publisher" or "registry", so the intent only shows up by tracing behavior. I'm replacing them with `SimpleLibraryVersion`, `LibraryVersion`, `VersionPublisher`, `VersionPublisherFactory.INSTANCE`, `LibraryVersionRegistry.instance.versions` and `getVersionList()`. Every other caller of the old names probably needs updating too, and that still needs a look.

The test's expected strings stay unchanged. It keeps pinning down three things: the container's entries come first, a registry entry follows after a single space, and an empty registry adds no trailing separator. The test reads `LibraryVersionRegistry.instance` directly. That works only because `runtime.get` runs the factory first, and the factory lazily creates the registry under a class lock. The `finally` clear matters because the registry is static shared state and would otherwise leak into other tests.